The DAO base class and its helpers extend and call the greenDAO DAO through short, meaningless names like t.a.a.a, so nobody can read what is being called. They should use greenDAO's real public API names so the code is readable and maintainable.

IdDao currently extends t.a.a.a<T, Long>. That name is unclear, yet it plays the role of greenDAO's abstract DAO, which this base class specializes for an "_id" Long key read into IdEntity. The related helpers have the same problem: GenericDao calls short methods like f, g and b0, and the SQL-logging switch sets k_2.k and k_2.l. I am moving IdDao onto org.greenrobot.greendao.AbstractDao with the matching import. The file already imports AbstractDaoSession, Database and DatabaseStatement from greenDAO, so this brings the superclass in line with them.

The subclasses' overrides are probably already shaped to AbstractDao's abstract methods, but they still need a check. So does every generated DAO extending IdDao, and anything passing IdDao instances into GenericDao, whose constructor now takes AbstractDao. A compile of the whole module is the real test. Beyond that, a basic insert/load/count round trip through one IdDao subclass should confirm that keys and entities still map correctly.